The contributors widget breaks when the contributor list changes size. Once it has been emptied, a later update with one or two contributors leaves the whole widget hidden. Going from one contributor to two leaves the second slot hidden. Every non-empty list should show the widget and exactly the slots it fills.

In `updateVisibility(size)`, only the branch for three or more restores state: it sets `top3Layout`, `top2Layout` and, per the doc comment, the view itself back to VISIBLE. The size 1 and 2 branches only hide slots. The empty case probably hides the whole view. So the outcome depends on the previous call: after 0 then 1 or 2, the view stays gone, and after 1 then 2, `top2Layout` stays GONE. The cause is that the branches set only what differs from a "fully visible" default that is never reset.

I'm keeping the branch structure and making each non-zero branch set every relevant visibility explicitly. Size 1 also sets the view VISIBLE. Size 2 also sets `top2Layout` and the view VISIBLE. That makes each result independent of the prior state. The doc comment needs rewording to match. A test should drive sequences such as 0→1, 0→2, 1→2 and 3→1→2. After each step it should assert the visibility of the view and of both slots.